A freshly created ResponsiveState should start in the small layout, with the previous layout state at 0. Right now it appears to come up with a current layout state of 0 instead. Code that reads the layout state before the first real update then sees no layout at all.

The init block that assigns RESPONSIVE_SMALL_LAYOUT to responsiveLayoutState sits just after mCurrentScreenWidthDp, above the responsiveLayoutState property. Its comment says it must run after the field initializers above it. Kotlin runs property initializers and init blocks in source order. The backing fields that the setter writes, currentResponsiveLayoutState and lastResponsiveLayoutState, are probably declared with initializers further down. If so, they run after the init block and reset both values to 0, which throws away the small layout.

The simplest fix is to move the init block below the responsiveLayoutState property, where the comment's claim becomes true. I could instead give currentResponsiveLayoutState an initial value of small directly. But going through the setter keeps one path for changes, and it leaves last at 0 after construction, as the comment describes. I still need to check that no other initializer further down touches these fields. A test should build a new ResponsiveState and check that current is RESPONSIVE_SMALL_LAYOUT and last is 0.